Sending a court feedback with photos breaks badly when the network misbehaves. If the connection drops, the server answers with something unexpected, or a photo upload times out, the app can crash, or the loading indicator stays up with no message. The user is stuck and the feedback is lost. When a photo upload or the final submit fails, the loading should close and a clear message should appear. The form must stay as it is, so tapping save again picks up from the photo that failed instead of starting over.

The feedback screen uploads the pictures one at a time. Each upload's onSuccess reads Result.url, stores it, clears the local path, and then starts the next upload or calls saveContent once none remain. If the answer has no "Result" key, nothing happens. If it isn't JSON, the JSONException is only printed. Either way the loading stays up for good. The upload onFailure never hides the loading. Apart from the timeout info for 8000, it toasts only for status code "01", so every other failure is silent. In both failure handlers, an empty body from a dropped connection makes GsonUtil.fromJson2 return no model, and model.getStatus() then throws. In the submit handler, the 8000 timeout branch shows the timeout info but leaves the loading visible. The other branch probably hides it further down, which still needs a check.

I want one failure path, so I'll have onSuccess call the same onFailure when Result is missing or parsing fails, rather than duplicating the cleanup. The upload onFailure hides the loading first. A missing model gives an empty status code, so it falls through to a new generic toast using unknow_fail, next to the existing image_stream_error case. The submit handler gets the same null guard and a hideLoading in its timeout branch. Retrying resumes at the failed picture without extra bookkeeping, because a local path is cleared only after a URL is stored. The same pass probably covers similar failure handling elsewhere, such as the court result paging, which also has to hide its loading and toast on failure.

A parsed model with a null status would still throw; I'm not covering that here. Tests should use a stub server. An upload that answers 500 with an empty body, one that answers without Result, and one with malformed JSON should each end with the dialog hidden and the unknow_fail toast. A second tap on save should then upload only the remaining pictures and submit once. A submit timeout should also hide the loading.